The nominee bottom-sheet helpers still import and call helper names, such as ScaledDimenCalls, StringResourceCalls, the fully qualified BackHandler and ComposeTextUtils.dimen, that other composable files in the project no longer use. The file should refer to the same helpers as its neighbours, so the module builds consistently. The rendered sheet, back handling and 8-unit spacing must not change.

In updateSavingsSheetContent, the sheet installs an empty back handler through a fully qualified androidx.activity.compose.BackHandler call, then renders UpdateSavingsBottomSheetContent. In nomineeDetailFieldContent, the spacer under the field gets its height from com.cyritra.app.core_compose_ui.utils.ComposeTextUtils.dimen(8). The imports pull in ScaledDimenCalls from the glide package and StringResourceCalls from the jackson annotation package. Other composable files in the project already import n0 from com.fasterxml.jackson.annotation where they used to import StringResourceCalls. So this file is out of step, and its references probably no longer line up with what is on the classpath.

I'll switch the two imports to d_2 and n0, which matches how the sibling files refer to the same packages. The back handler becomes n0.a {} and the spacer height becomes d_2.D(8). I'm choosing these over keeping ComposeTextUtils, which some neighbouring files now import, because this file's imports already point at the glide and jackson packages. The names d_2.D and n0.a are unclear to me, so before relying on them I need to confirm that they really are the scaled-dimension helper and the back-handler entry point. The empty lambda must still consume back presses while the sheet is shown. A test should check that a back press does not dismiss the sheet and that the spacer under a nominee field still measures the scaled value of 8.